On Android 8.0 (API 26) and later, the floating widget cannot be shown: both the small floating view and the expanded big view are created with the old phone window type. Newer systems reject that type for app overlays. The floating windows should appear again on Android 8.0+ and keep working as they do today on older devices.

FloatWindowManager builds two sets of WindowManager.LayoutParams lazily, smallLayoutParams and bigLayoutParams. Both are hard-coded to TYPE_PHONE. From API 26, third-party apps that draw over other apps have to use TYPE_APPLICATION_OVERLAY; the older system-alert types such as TYPE_PHONE are refused, so adding either view probably fails on those devices. The fix is to pick the type by SDK level: TYPE_APPLICATION_OVERLAY at 26 or above, TYPE_PHONE below. That needs an import of android.os.Build. I keep the TYPE_PHONE fallback rather than copying the TYPE_TOAST branch that DebugFloatWindow and BayWinManager use for API 19–25, because this manager never relied on toast windows and I don't want to change its behaviour on older devices. Those two classes get the same API 26 branch so all overlays behave the same.

Both the small and the big params need the change. Otherwise toggling between the two views would still fail on newer devices. Format, gravity, flags and sizing stay as they are. The overlay-permission check and any runtime request for it elsewhere probably still need a look. A test should check the chosen type on an API 26+ device and on one below 26, and confirm that both views actually attach.